Much of the app reads shared values from the `Contracts` object directly. That includes the intent keys such as `TYPE` and `DATA`, the third-party app IDs and keys, the wrong/collect and sort-rule codes, the verification-code purposes like `REGISTER`, the `FAMILIAR`/`SEARCH` keys and the two answer-sound players. Callers also expect current-user state as plain properties such as `user`, `bookId` and `isJumpPlan`. Most of these are private or exist only as getter functions, so those call sites cannot reach them. The values and state should be readable from both Kotlin and Java callers, with unchanged values and behaviour.

Today `Contracts` mixes two styles. Some constants are `const val`, such as `ID`, `URL`, `BRUSH` and the `REVIEW_*` codes. Many others are `private val`: `TYPE`, `DATA`, `APP_ID`, the WeChat, Weibo and QQ identifiers, `WRONG`/`COLLECT`, the four `SORT_RULE_*` values, `REGISTER` through `BINDINGPHONE`, `FAMILIAR` and `SEARCH`. The two `MediaPlayer` instances for the true and false pronunciation sounds are private as well. Session state is available only through functions such as `getUser()`, `getBookId()`, `getBook()`, `getUserFunction()`, `getSoundMark()`, `getUserId()`, `getUserToken()` and `isJumpPlan()`. Call sites that write `Contracts.TYPE` or `Contracts.bookId` therefore have nothing they can reach.

For the string and integer keys, I am turning them into `const val` rather than merely dropping `private`. They are all literal values, so `const` is legal. It matches the constants that are already public, and Java callers see them as static final fields, where they can also appear in `switch` cases. These values are inlined at call sites, which is fine because they are fixed identifiers. I am leaving `USER` private, because it already has its own accessor, `getUSER()`, and nothing asks for it to be exposed.

The players cannot be `const` because they are objects. A public `val` alone would force Java callers through `Contracts.INSTANCE.getMTruePlayer()`, so I am using `@JvmField`, which turns them into plain static fields on the object. Their creation stays where it is and still uses the application context the first time the object is touched. `MediaPlayer.create` can return null, and the platform type hides that. Making the players public does not change this, but callers should probably still guard their use.

For session state, I am adding read-only properties that delegate to the existing functions instead of replacing the functions. Other code very likely still calls `getBookId()` and the rest, and the functions hold the real logic. The catch is that a Kotlin property named `user` compiles to a getter named `getUser()`, which collides with the existing function of the same JVM signature. `isJumpPlan` has the same problem with `isJumpPlan()`. Each getter therefore gets an explicit `@JvmName` of `user`, `bookId`, `book` and so on, with `jumpPlan` for the boolean. Inside the property body, `isJumpPlan()` still resolves to the function, because a `Boolean` property is not invocable, so there is no recursion.

One consequence is that Java code sees these properties as `Contracts.INSTANCE.user()` rather than as a conventional getter. That is acceptable because the `get…` functions remain for Java. Every property re-reads through its function on each access, so it stays in step with `clearUser()` and with later logins rather than caching a stale value.

A test should check that each property returns the same value as its function, both after a user is set and after `Contracts.clearUser()`, where `user` should become null. It should also check that `isJumpPlan` agrees with `bookId == 0L`. The constants keep their literal values, so a quick assertion on a few of them, such as `TYPE` and `SORT_RULE_LETTER`, together with the players being accessible after first use, pins down the new visibility. Call sites elsewhere that currently work around the private members should be checked and switched over.